The Molang entity functions are inconsistent. Some extend different base classes, and their overrides use different hook names: evaluate, evaluateFunction, evaluateWithEntity, execute and matchesSlotTag. EntityPositionLerpFunction is one of them. Every entity function should follow the same shared contract so the function set stays coherent and maintainable.

EntityPositionLerpFunction currently extends NumberFunctionBase and overrides evaluateFunction. It takes the axis from argument 0, where 0, 1 and 2 mean x, y and z and any other value gives null. It then reads the partial tick from the entity attachment. Across the other functions the entity hook is being unified: BoneTransformFunction, BlockListFunction, BooleanFlaggedFunction and the SoundCommands actions all end up on SoundCommand with an evaluateEntity override taking MolangContext2<ConditionContext<Entity>>. This class already has exactly that parameter signature, so only the superclass and the method name need to change.

I am not changing the body, so the axis handling and the null result for other axes should stay as they are. One thing still needs a look: whether NumberFunctionBase did any numeric coercion that SoundCommand skips. A test should check that axes 0, 1 and 2 return interpolated positions and that an out-of-range axis still yields null.